The live results filter fragment no longer builds because the filter screen component now exposes its presenter in a different way. The fragment should get its presenter as before, so the live results filter screen keeps working unchanged.

Right now the fragment builds its own component with DaggerIFilterScreenComponent.builder().build(). It reads the presenter with Kotlin property syntax, screenComponent.presenter, and casts the result to IFilterFragmentPresenter. The component interfaces are being reshaped. The filter screen, sports, line events and presenter-dependency components now declare their accessors as functions. Kotlin does not turn those functions into synthetic properties the way it does for Java getters, so property access stops compiling. The basket component is moving the other way, toward a property.

The fix is to call the function form, screenComponent.getPresenter(). I keep the cast because the declared return type is probably broader than IFilterFragmentPresenter. FilterFullEventOld, FilterResultFragment, LiveBetSportsFragment, LineEventsFragment and the line presenters need the same adjustment, and any remaining callers of these components still need a look. Behaviour should stay the same: each fragment instance still builds one component at construction and gets its presenter from it. A test could check that a new fragment's presenter is an IFilterFragmentPresenter and that two fragments get separate instances.